The episode detail screen's download status, and several other views, resolve colours through a helper called `ContextColors.getColor`. Across the project the standard approach is the AndroidX colour lookup, and `ContextColors` should no longer be relied on. This screen should use that lookup too, so it is not the one place still depending on the old helper. Nothing visible should change. Each download state (queued, downloading, downloaded, not downloaded, or unknown) must keep its current label, icon, progress visibility and text colour, either white or white50.

Right now the download-state `when` in `EpisodeDetailFragment` sets up the status row for each state code. Code 3 shows "downloaded" in white50 with the grey icon. Code 1 and the `else` branch show "download" in white and hide the progress bar. Codes 2 and 0 show "downloading" or "in queue" in white with the stop icon. Every one of these branches gets its colour from `ContextColors.getColor(ctx, …)`. The work is to move these lookups onto the standard AndroidX colour API that the rest of the project is adopting.

I'll swap each `ContextColors.getColor` call for `ContextCompat.getColor` with the same context and colour resource, and add the `androidx.core.content.ContextCompat` import. I'm choosing `ContextCompat` over the framework `Context.getColor` or `resources.getColor` because it handles older API levels in one place and matches what the other views are being moved to. Those are the mark-as-played button, the subscribe text, the login-to-comment span, the search result views, the sort popup, the genre prompt and the follow-user name. I'm also keeping `ctx` as the argument rather than switching to `requireContext()`, so this stays a pure swap. Any lifecycle question about `ctx` is a separate issue.

Behaviour should not change as long as `ContextColors.getColor` was a plain resource lookup. I should read its body to confirm it doesn't apply any theming or fallback. If it does, the swap could shift a colour. The `releaseDownload()` calls, the text strings, the icons and the progress handling all stay as they are. That includes the rule that a null task while downloading shows 0 progress.

Once every caller is moved, including the other screens and the ones I haven't opened yet, `ContextColors` may have no users left. I'll search the project before deciding whether to remove it. For tests, a Robolectric or instrumented check should drive each state code (0, 1, 2, 3 and an unknown value) and assert the status text colour. It should be white50 for downloaded and white for everything else, and the label and progress visibility should be checked alongside it.